Across the search-key card and many other UI classes, the code still casts values to String that should already be typed: the stored "isDark" preference and the keywords taken from a row's image list. These casts add noise, trigger redundant-cast warnings, and hide the real types. Remove them everywhere without changing which icons, colours or tags appear.

In UICardSearchKey, each keyword from mRow.getImageList() is cast to String before it goes to setIconTitle. The result of VideoPlusCommonSpUtils.getInstance().getSharedPreference("isDark", "0") is also cast to String before StringUtils.equals compares it with "1". The casts are probably redundant because getImageList() likely returns a list of strings and getSharedPreference likely infers its return type from the default value. I still need to confirm both signatures, because dropping a cast only compiles if the type is already String. The same casts appear in UICardRowList, UIDoubleTitle, UIActionBar, UIListMenuDialog and other classes, so I will clear them all at once. The useless IActivityListener cast on the WeakReference in UIMidaViaV2 goes too, and I will rename the oddly named local juheRecycleAsset there to isDark.

The repeated isDark check invites a shared helper, but I am keeping this strictly to removing casts so behaviour stays identical. Null handling does not change, because StringUtils.equals tolerates null. A check should confirm that "1" still selects white_history, that the default "0" still selects ic_searchkey_history or ic_searchkey_find, and that the plain tag and R.string.tag_index still hold the keyword and its 0-based index.